The invite list screen refers to its layouts, views, colours and drawables through bare integer literals rather than named resources. These numbers mean nothing to a reader, and they stop matching the moment the resource table is regenerated with different values. When that happens, the screen binds the wrong views, fails to find required ones, or shows the wrong colours. The screen should reference every resource by name so it keeps working across builds and can be maintained. Its generated binding code, and a similar stray literal on the login screen, need the same treatment.

Right now `InviteListActivity` hard-codes every resource. The five `@BindView` fields use raw ints such as 2131231697 and 2131231473. `getLayoutId()` returns 2131427392. The two `BaseRecyclerViewAdapter` instances get layout numbers 2131427474 and 2131427477. Every `holder.setText`, `setTextColor`, `setBackgroundResource`, `setOnViewClickListener` and `loadImageWithErrorPlaceholder` call passes a numeric view id. The colours (2131034225 and 2131034423) and the accept button background (2131165295) are plain numbers too. Resource ids are assigned at build time. Adding or removing any resource anywhere can shift them, and then every one of these literals quietly points at something else.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That means `R.id.mTitleBar`, `R.id.rl_search`, `R.id.recycler`, `R.id.empty_view`, `R.id.smartRefreshLayout` and `R.layout.activity_invite_list`. The factory row uses `R.layout.item_factory_invite`, with `tv_invite_title`, `tv_invite_factory`, `tv_invite_content` and `tv_invite_accept`. The worker row uses `R.layout.item_invite_apply`, with `iv_apply_avatar`, `tv_apply_name`, `tv_apply_phone`, `tv_apply_desc`, `tv_apply_time`, `tv_apply_remark` and `tv_apply_status`. The colours become `R.color.text_gray` for the agreed state and `R.color.white` for the accept state, and the background becomes `R.drawable.btn_accept_bg`.

I considered a local constants class that mirrors the numbers. It would only duplicate what `R` already gives me, and it would go stale in the same way. Moving off ButterKnife would be a much larger change than this needs. `@BindView` needs a compile-time constant. `R.id` fields in the application module are final, so they work inside the annotation. I should still confirm this screen lives in the app module and not in a library.

The mapping has to be exact, so the work is careful rather than clever. The same number appears in many branches. For example, 2131231102 appears eight times and 2131231800 twenty-four times across the status branches. Every occurrence must resolve to one name: `tv_invite_accept` and `tv_apply_status` respectively. The `0` passed to `setBackgroundResource` for the agreed state means "no background" and stays as it is. `setTextColor` is given a colour resource id, not an ARGB value. I still need to check that `CommonViewHolder` resolves it through the resources, or a valid name will still render oddly. Each name must exist in the matching layout XML: the item ids in `item_factory_invite` and `item_invite_apply`, and the five bound views in `activity_invite_list`.

Two other places need the same change. The generated `InviteListActivity_ViewBinding` repeats the same five numbers in its `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls. Those lookups throw if a view is missing or has the wrong type, so that file must switch to the same `R.id` names or the two will disagree. `LoginActivity` still has one literal, 2131231400, on `mTypeBtn`, and that becomes `R.id.login_type`. Other screens probably have similar leftovers that are worth searching for.

Testing should open the invite list under both branches: app type "0" with factory id "0", and the other cases. Binding must succeed without an exception. Each row must put the title, factory name, content, time, remark, name, phone and description in the right fields, and the avatar must load into the image view. The accept state must show white text on the accept background and call `acceptWorkerInvite` with the row's relate id. The agreed state must show gray text with no background and no click listener. The login screen's type button should also bind and respond as it does today.